When looking up tweets to fill in multi-image data, the task writes the fetched statuses straight into the timeline fragment's status list from its background work, while the adapter is told about the change only later, on the main thread. The UI thread may be reading or changing the same list at that moment, which can cause crashes or an adapter out of step with its data. All changes to the fragment's list should happen on the main thread, right before the adapter is notified. The matching and update count should stay the same as they are now.

Right now the background method of LookupTweetForMultiImageTask looks up the statuses, works out for each one whether it is a target, and for each target checks `f.getMLoadedIdSet()`. If the ID is there, it scans `f.getMStatusList()` for the first row with that ID and swaps in a new `StatusListData`, counting the swaps in a local `updatedCount`, which it returns. Later, `onPostExecute` reads that count and redraws only when at least one row changed. The code's own comment admits the row is swapped from the background method while the adapter hears about it later.

The problem is that the status list and the loaded-ID set belong to the fragment and are used on the UI thread. A RecyclerView-style adapter expects its backing list to change only on the main thread and to be told right after. Reading `size()` and then calling `set()` from a worker thread races with scrolling, inserts from other loads, and layout passes.

My plan is to split the work. The background part keeps the network call and the target check, and it collects the target statuses into a new field, `mTargetStatuses`. It returns how many targets there are, and the error path stays the same. In `onPostExecute`, after the existing error check, I run the same lookup and replace against `fragment`: check the ID set first, scan linearly, and replace only the first match. I then assign the real replacement count to `updatedCount`, so the existing log line and the `>= 1` redraw guard work on the true number. I could pass the statuses through the result type instead, but the result type is an Integer that the error handling already relies on. An instance field is the smaller change, and it is fine because the task runs once.

One edge case comes out better this way. If a row was removed from the list between the request and the result, the main-thread scan simply doesn't find it, and the count reflects what really changed. A target status whose ID is no longer in the loaded set is skipped, as before. The background return value now counts targets rather than updates, so I need to check that nothing other than the error check reads it before I overwrite `updatedCount`. The returned value might be null or some other non-success value, but that branch returns before the loop, so the field being empty or partly filled there doesn't matter. The `g_2.a` null checks stay as they are.

A test should run the task against a fragment whose list holds some target IDs and some absent ones. It should check that only the first matching row is replaced, that the adapter is notified only when the count is at least one, and that no list change happens before `onPostExecute`. It is worth adding a case where a row is removed after the fetch but before the post step, to confirm nothing is replaced and nothing is redrawn.